In RegisterViewModel, the country-list setup and default-country detection use cryptic local names like `loc` and `cn`. That makes the code harder to read and review. Give them descriptive names so readers can tell what each value holds, with no change to behaviour.

Right now the country list is built by looping over Constant.COUNTRIES. For each code it creates a Locale held in `loc` and takes its displayCountry. Then checkDefaultCountry reads the telephony manager's networkCountryIso into `cn` and passes it to getCountryByCode, whose parameter is also called `cn`. That function compares each Country's codeIso case-insensitively, and checkDefaultCountry falls back to getDefaultCountry. The abbreviations hide meaning: `cn` could read as "country name" or "China", when it is really an ISO country code. I am renaming `loc` to `locale` and `cn` to `countryIso`, which matches the source property networkCountryIso.

This is a naming-only refactor, so the logic, the ignoreCase comparison and the exception handling around Locale creation all stay as they are. getCountryByCode is private, so only its parameter name changes and no other callers are affected. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming that the build still compiles.